The start command for the README launches the app against the stub server for a few seconds and then saves target/start.png. Under Robolectric, though, the main looper's clock does not move during that wait, so anything the app schedules with a delay never runs. The screenshot therefore shows a screen that has not finished loading. The clock should keep pace with real time so the capture shows the app the way it looks after a few seconds of running.

StartApp builds FragmentMainActivity and then loops until the wall-clock deadline set by start.seconds (default 5). On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and that clock never advances while real time passes. Delayed posts, such as the 500 ms before the pull refresh starts, which the order tests mention, stay queued forever and never show in the image.

The fix is to call idleFor(Duration.ofMillis(50)) in the loop, so the looper clock advances by the same 50 ms that the thread sleeps. The simulated time then tracks real time closely. I could instead make one large idleFor call, but that would run delayed tasks before the worker threads had answered from the stub server. The interleaving inside the loop matters. TestSupport now has an idle(ms) helper, but StartApp only needs this single call, so I am using idleFor directly and adding the java.time.Duration import. I am also updating the class comment to say the clock keeps pace. Nothing asserts on this; the check is that start.png shows the loaded content.